On the appointment order detail screen, when an order is no longer in the PAID state, the user only sees a brief "订单状态已变更" toast and the action buttons vanish. Nothing stays on screen to explain why. The screen should also show a persistent notice that the order's state has changed. The screen also expects the view model's countdown, cancel and accept-confirmation events under names it does not yet offer.

Right now, when the detail call returns and data.getState() is anything other than "PAID", the view model shows a short toast and sets actionVisible to GONE. Once the toast disappears, the page has no visible sign of the changed state. I want a separate visibility field, erroOrderStateVzb. It starts as GONE and is set to VISIBLE in that same non-PAID branch, so the layout can bind an error-state notice to it. I could have reused actionVisible with an inverted binding. A dedicated field is clearer, and it matches the Doctor and Nurse order detail view models, which are gaining their own *Vzb fields. As far as these lines go, nothing sets the field back to GONE on a later successful load, just like actionVisible. Whether a reload can happen on this screen still needs a look.

The screen also refers to the one-shot events by different names: startCountDownEvent, cancelCountDownEvent and acceptOrderConfirmEvent. I am adding these as fields that point to the existing ttl, actionStatus and submitEvent instances, not as new events. That way current posters and observers keep working, and both names deliver the same emission. The Doctor, Nurse, Goods and WaitingStart view models get the same kind of aliases. A test should check that a non-PAID response makes erroOrderStateVzb VISIBLE and actionVisible GONE, that a PAID response leaves erroOrderStateVzb GONE, and that each alias is the same object as its original event.